The timeline-result callback on the editor activity imports several functions and one type under made-up alias names. The same merge function from configmerge appears under two different aliases, and the animation config base type is imported both under its real name and under an alias. Anyone reading the code is misled into thinking these are separate functions or types, and searching for the real names misses these call sites. I want this file to refer to everything by its real name, in line with the alias cleanup across the other editor and timeline files, with no change in behaviour.

Today the file brings in adjustAnimationTiming as extraWithTimelineItem, and configmerge's withItem twice, once as layerWithTimelineItem and once as withTimelineItem. It also imports BaseAnimatonConfig both plainly and as LayerAnimation. Inside applyTimelineResult, withTimelineItem merges a timeline item into each old config for which an item is found, extraWithTimelineItem adjusts matching extras, and layerWithTimelineItem runs on tags cast to LayerAnimation before they go to curHost.updateLayers. Because the aliases differ, the three call sites look like three distinct operations, yet two of them are the same imported withItem. Nothing is broken at runtime; the problem is readability and searchability.

I'll drop the aliases and use the real names: withItem for both the old-config merge and the layer mapping, adjustAnimationTiming for extras, and a cast to BaseAnimatonConfig instead of LayerAnimation. Keeping one alias and renaming the other wouldn't help. The point is that a grep for withItem or adjustAnimationTiming finds every use. The other changed files do the same kind of cleanup, such as ColorPickerDialogListener, notifyMediaScanner and FontRegistry, so this matches the wider direction.

The one real risk is name resolution. An aliased name can only bind to its import. Once I call the plain name, a member function named withItem or adjustAnimationTiming on the receiver type, or another extension with that name already in scope, could win instead. I still need to check the config, extra and BaseAnimatonConfig types for such members before relying on this. Both uses of withItem also need to resolve to the right overload for their receiver, which the compiler will confirm. A test should pin down that applyTimelineResult still produces the same merged configs and extras, and the same layer list passed to updateLayers, for a given set of timeline items.